The central navigation manager no longer lines up with the library around it. Floor selection, routing, snapping, mockups and the listener interface now use new value types and callback names: coordinates, location status, motion activity, floor ids, and mockup locations given as LocationState. Floor selection can now fail with a LocationException. The manager still uses the old types and calls, so the module does not build and apps cannot reach the listener callbacks as they are now named. Bring the manager's public methods and its listener dispatch in line with those APIs, and keep its current behaviour.

Right now NavigationManager extends RouteController, implements the scan and filter listener interfaces, and fans events out to NavigationListener instances through a Handler. Nearly every signature it overrides or calls has moved. RouteController now keys floors by UniqueId, gets them from mapModel.filterSubMaps(), and declares LocationException on both autoSelectFloor and selectFloor. Locations are Coordinate3D, confidence is LocationStatus and activity is MotionActivity. NavigationListener has renamed callbacks: onStart is now onFinishedLoading, onMessage is now onError, onHeadingChanged is now onHeadingUpdate, and the listener's location callback is now onLocationUpdate. The manager still refers to FloorKey, Location, Confidence, Heading and ActivityUpdate, and to the old runnable task classes, so it no longer compiles.

The cause is a coordinated rename across the library, not a logic fault here. So I am aligning names, not redesigning. I could wrap the new types behind adapters and keep the old ones in the manager's public surface. That would leave two vocabularies in one library, and RouteController already exposes the new types through the methods the manager overrides. So the overrides have to use them anyway. The public overrides getBounds, snapToMap and computeRoute will return FloorNr, LevelCoordinate3D and LocationPath and take Coordinate3D. The mockup entry points will take LocationState, matching what the service now deserializes from its intent extras.

Inside selectFloor and autoSelectFloor I am keeping the flow as it is. autoSelectFloor still picks the floor only when exactly one exists and the map has data, and the check becomes hasRadioData. selectFloor still builds DeviceInfo and the session uploader on first use. It still runs a start or mockup that was deferred during loading, then warns listeners when the settings require Wi-Fi or Bluetooth and the radio is off. The Bluetooth warning still goes out only when the device supports BLE. The settings accessor becomes NavigationSettings.getInstance(). The radio checks become isWifiEnabled and isBluetoothOn. The sub-map and spec accessors follow the new names too. These names are unclear to me, and I want to confirm that they still mean "required by this map" and not "currently on". The mockup simulator becomes MockupController, with startMockup and stopMockup in place of start and stop. The static helpers used by the loader and the mockup code become notifyStart, notifyStop, broadcastMessage and forwardLocation. Each still posts a runnable per listener, and broadcastMessage still stores the message so addListener can replay it.

One edge case: both floor methods now declare LocationException. The constructor runs loading on a background thread through MapLoader, which probably calls selectFloor or autoSelectFloor. That loader and any other callers need to handle or propagate the exception. Otherwise a failed selection silently leaves the state at LOADING. In addListener, the replay now calls onFinishedLoading when the state is started, and onError for a stored message. Both still run synchronously on the caller's thread, as the listener's class comment says. The heading path still converts radians to degrees and wraps the value into the range from 0 to 360.

Beyond this file, MapLoader, MockupController, and the new runnables need checking. These are DispatchRunnable, CallbackTask, TargetRunner and BackgroundTask. Their constructors must match the arguments passed here, and each must invoke the intended renamed listener method. Any app or service code that calls the renamed static helpers or the mockup methods also has to follow.

Tests should cover several things. With one floor and radio data, autoSelectFloor selects it, and with two floors it does nothing. A listener added after start receives onFinishedLoading and any stored message immediately. A heading of -π/2 arrives as 270 degrees. Starting a mockup while navigating throws LocationException, and reset stops only the mockup. When the settings require Wi-Fi and Wi-Fi is off, a warning reaches the listeners after floor selection.